Several UI classes compare or set view visibility with bare integers like 0 and 8, and lean on comments to explain what those numbers mean. The refresh handler in the pull-down control does this too. These checks should read as named visibility states so the code is clear without the explanatory comments.

In PullDownHandler, the header branch calls headerRefreshListener.onRefresh() and then checks headerView.getVisibility() == 0. If that holds, it scrolls to topScrollY. The footer branch does the same with footerView and bottomScrollY. The literal 0 means View.VISIBLE, and the header check carries a comment saying exactly that, which shows the number alone is unclear. I'll import android.view.View and compare against View.VISIBLE. The comment then only needs to say why the scroll is conditional, not decode the number. The value is the same, so the behaviour can't change: listeners still fire first, and the scroll still happens only while the view is shown.

The same cleanup is going into other classes. ChatListClickListener, IssuePostShowToolbarTask, SearchTextWatcher, ClearSearchClickListener and PostDetailsGestureListener get View.VISIBLE and View.GONE. SearchUsersActivity gets InputType.TYPE_NULL in place of setInputType(0). No new test is needed because the compiled constants are identical. A quick check that the header and footer still snap back only when they are shown is enough.